The barcode analyzer runs only on a set of unclear wrapper types and casts: oddly named image-proxy and scanner classes, single-letter accessors, and a stray `b()` override. It also fills `ScanResult` under field names that the detail screen and the contact, calendar and Wi-Fi actions no longer read. Scans of codes missing optional parts, such as a URL code without a URL or an email without an address, crash the app. After a scan, note and favourite edits on the detail screen do not reach the saved history row. Scanning should work against the standard camera and barcode APIs, tolerate incomplete codes, and hand the detail screen a result it can edit.

Right now `analyze` casts the incoming `ImageProxy` to `ImageProxyImpl` and again to `d_2`. It reads the crop through `cropRect()`, the planes through `j()`, and each plane's buffer, row stride and pixel stride through `a()`, `c()` and `b()`. Detection goes through `ScannerFactory.getScanner()` cast to `BarcodeScannerImpl` and its `b()` method, and results come back on `TaskThreads.main`. Every barcode field is read through `barcode.source.rawValue()`, `valueType()`, `formatCode()` and accessor calls like `contactInfo()`. I can't say clearly what those wrapper names stand for. But the data they carry is exactly what CameraX's `ImageProxy` and ML Kit's `Barcode` already expose as properties: `cropRect`, `planes`, `buffer`, `rowStride`, `pixelStride`, `width`, `height`, `rawValue`, `valueType` and `format`. So the sensible fix is to drop the casts and talk to those types directly. I'll alias ML Kit's `Barcode` as `DetectedBarcode` so the `processBarcodes` signature and its callers keep reading the same. I'll do the same for `ContextCompat` as `ContextHelper` and `ExifInterface` as `ExifReader`. The leftover `override fun b()` then has nothing to override and goes away.

The cropping and NV21 packing logic itself should stay as it is; only the accessors change. The bitmap handed to detection is already cropped, so `InputImage.fromBitmap(croppedBitmap, 0)` with zero rotation fits. `BarcodeScanning.getClient().process(...)` replaces the cast scanner. The success listener moves to `TaskExecutors.MAIN_THREAD`. The existing contract stays intact: the frame is closed either in `processBarcodes` or in the failure listener, never in `analyze`.

The crashes come from the `!!` chains in the per-type branches. A contact card with no formatted name, an email code with no address, a phone or URL code whose parsed part is null, SMS without a message, and a calendar event missing summary, description or location all throw today. Since `data` is the display string, I'll fall back to an empty string there with `?: ""`. The secondary fields are nullable, so I'll pass them through as null rather than forcing them. For Wi-Fi, the display text becomes "SSID: " plus the SSID or an empty string, so a missing SSID no longer throws in that string.

The `ScanResult` fields the rest of the app reads are now `raw`, `type`, `data` and the prefixed groups `contact*`, `email*`, `wifi*` and `event*`. The contact, calendar and Wi-Fi action listeners and the detail activity already use those names. So the constructor calls, the `eventStart`/`eventEnd` assignments after date parsing, and the auto-copy clipboard text all have to move to them. The clipboard switch keys on `result.type` now, and the contact name comes from `data`. The analytics call moves to `AppUtils.analytics`, and `vibrate` comes from the same util package.

Two hand-offs to the detail screen need fixing. The thumbnail extra currently passes the string suffix after `qr_thumb_`. The receiver probably expects an int, so I'll send that suffix as an Int and -1 when writing the thumbnail failed. The bigger gap is the row id. The insert callback hands back the stored row's id, but the result is put into the intent without it. The detail screen then has no way to update that row when the user adds a note or toggles favourite. Setting `result.id` from that value before `putExtra("data", result)` closes the gap. I still need to check how the detail screen uses `id` for its updates.

Tests should cover a few things. Contact, email, phone, SMS, URL and event codes with their optional parts missing should yield a `ScanResult` with `data` equal to "" instead of throwing. Values in `seenValues` and barcodes without a raw value should still be dropped. The product format mapping should still send 0 and anything above 4096 to "UNKNOWN". The clipboard text for contact, Wi-Fi and event should read the new fields. On the scan path, the intent should carry a result whose `id` matches the inserted row, and `qrThumb` should be -1 after a failed thumbnail write.